Every screen that binds deep-link query fields attaches and triggers the EnjoyLinkBinder callback with a different call: withCallback, callback, setBindCallback, onBound, with/bind, execute, onBound() as the trigger. Callers should all use one consistent form so the binder API is predictable and screens cannot drift apart.

In this fragment, onActivityCreated calls EnjoyLinkBinder.bind(this).withCallback(...) and then execute(). The callback's onBound sets up the refresh listener, shows loading and calls loadData. That order matters because loadData reads column and referredUrl, which are only set once binding has run. Other screens register the same callback through callback, setBindCallback or onBound, and trigger it through execute, bind or onBound(). OrderListActivity and CreateOrderActivity even start from with(this). Some sibling code also uses EnjoyLinkManager and EnjoyLinkClient names.

I am settling on bind(this) to start the chain, setCallback to register and start() to trigger, and converting every caller at the same time. Keeping old aliases would leave the same drift in place. For this fragment only the two call names change. The callback body and its ordering stay the same.

The remaining callers still need a look, as do the binder's own declarations. A test should confirm that onBound runs after the fields are bound, and only once start() is called.